On the splicing screen, the hint element on the text layer is not reliably told apart from ordinary text. When the screen is reopened, the old hint may not be found and cleared for reuse. It should be cleared and reused, and text the user typed should never be taken for a hint.

In CategoryMainFragment, the code looks at the text layer's current element from getCurrentElement. If that element's `type` equals 8, it treats it as the hint: it sets `hasBorder`, clears it and refills it from `hintBuilder`. Otherwise it builds a fresh LayerItem. The new item's `type` is never set there. The generic `type` field probably serves other meanings too, so it does not mark hints reliably. I want a dedicated `itemType` on LayerItem. The fragment will stamp `TYPE_HINT` on each hint item it creates, and the reuse check will read `itemType`.

The check keeps the literal 8, so `TYPE_HINT` needs that value. I still need to confirm that. In PhotoEditorActivity, once user text is appended, the item should be marked `TYPE_TEXT`, so typed text never matches the hint check. Any other place that creates items or reads `type` needs a look. A test should pin down two things. Reopening the screen should clear and refill the existing hint rather than stack a second one. An item holding typed text should never be cleared as a hint.